Activities that open or download papers each build their own path to the book folders under the app's files directory, so they can disagree on the folder. The papers' download host is also hard to change for a run. There should be one shared place for the main and imported book folders and for a host that a run can point at its own server. The companion's constructor marker type should also be clear.

PrefKeys holds the settings keys as private strings read through f.a.a.a_2.a. Its Companion has a delegating constructor whose marker parameter has the type g_2 from h.q.d, which is unclear. The activities reach folder names through companion getters. The PDF viewer picks the main or the imported folder depending on whether an extra is present, and the board paper screen builds its own prefix and title path. I want two public constants, one for the books folder and one for the imported-books folder, each starting and ending with '/'. With both slashes, filesDir + path and new File(filesDir, path) name the same location, so callers can use either form. Next to them goes a public, non-final baseUrl. A run can then set its own host without a new build. A paper's URL is the host, then the folder, then the file name.

I am switching the Companion marker to kotlin's DefaultConstructorMarker, matching ExampleApplication's companion. Callers such as PdfActivity and board12paper_Activity move to the new constants. Other download code probably needs a look so that it reads baseUrl and does not keep its own host. A title that is null still becomes the text "null" in the path. A test should check that both path forms resolve to the same file for each folder, and that a changed baseUrl is what the download uses.